Robolectric app tests leak state from one test into the next. Screens a test opens are never closed. Once a test has the user consent, Bugly's crash handler stays installed and would end the process on a later uncaught exception. Since one JVM runs many tests, each test should leave no screens open and should put the JVM's default exception handling back, so later tests see a clean app.

Right now `start(Class, Intent)` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever takes those activities through pause, stop and destroy. Anything they registered or started stays alive into the next test. Bugly is probably initialised once consent is given, and it installs a default uncaught exception handler that kills the process, as it would on a device. On a device that is fine because the process ends. Here it outlives the test, so a stray exception in a later test could take down the whole run instead of failing just that test.

I'll keep each controller in a static list as `start` creates it. A new `@After` method calls `close()` on each one, which drives the activity through to destroyed, then clears the list. It then resets `Thread.setDefaultUncaughtExceptionHandler(null)` so the JVM's own handling comes back. The list has to be static because `start` is static and used without an instance. Clearing it every time keeps controllers from piling up across tests. A screen the test has already finished should still be closed safely, but that needs a look. The check worth pinning is that a test which consents and opens screens leaves no handler set afterwards.